The device utility class is named `DeviceUtils2`, a confusing leftover name, and some of its accessors (`CHANNEL_ID()`, `PACKAGE_ID()`) break normal Java method naming. Callers across the SDK, plugins and tests should use one clearly named `DeviceUtils` class with conventional accessor names, and behaviour should stay the same.

Today the init task for "device" calls `DeviceUtils2.init` with the SDK context. The same class is used by the splash flow, `HttpUtils.post` for the server URL, `ParamMap` for app, channel and package ids, `LoginHelper`, `ChannelLoader`, and the TouTiao plugin. I am renaming the class, not wrapping it. A `DeviceUtils` facade that delegates to `DeviceUtils2` would leave two names for the same thing, and it would not help the code that reflects on the class. In this file the only work is to swap the import and the `init` call. The behaviour of the task stays as it is.

The risky part is reflection. `TouTiaoHumeProvider` and `TestSupport` both call `getDeclaredField("CACHE")` on the class object, so they must point at the renamed class, and the static field has to keep the name `CACHE`. `ParamMap` must also switch to `channelId()` and `packageId()`. The remaining callers and the class itself still need a look. A test should check that the cached SERVER_URL override still reaches `HttpUtils.post`.